Some boxes have no Ethernet port, and with Wi-Fi off they report no wired network at all. When connectivity changes on such a box, it should behave like a wired disconnect. It should show the usual "有线网络连接断开" notice and report that no network is available, rather than mishandling the missing network.

The network watching in MainActivity probably asks ConnectivityManager for the TYPE_ETHERNET NetworkInfo and reads its state directly. AppUtils.isNetworkAvailable probably does the same. On a box without an Ethernet port, that lookup returns null, so the CONNECTIVITY_ACTION broadcast and the availability check likely fail instead of concluding "offline". I want a null Ethernet info to mean exactly what a disconnected one means: the same toast and a false from isNetworkAvailable. I do not want to wrap the receiver in a broad catch, because that would hide the state change and skip the notice. Both places that read the Ethernet info still need a look, so the null case is handled the same way in each.

One edge case is the cable flag. Box.cable(true) claims a cable is present, but the answer should follow what the connectivity manager reports, not that flag. The test starts the box with box.start(12, 0), sets the cable flag, and sets the Robolectric shadow's Ethernet info to null. It then sends the broadcast and idles. It should pin down that the latest toast is "有线网络连接断开" and that AppUtils.isNetworkAvailable returns false.